When an ATP detector (the HC-05) is connected and sits earlier in the stored device list than the connected printer, `BtDeviceManage.getConnectedDevice()` returns the detector. Callers then treat it as the printer. The method should only ever return a connected printer, whatever the save order, and the ATP lookup should keep working.

Right now `getConnectedDevice()` walks `getAllDevice()` and returns the first row whose status is `DEVICE_CONNECTED`. It never looks at what kind of device that row is. The existing test passes only because the HC-05 happens to be saved after the Gprinter. If the detector is stored first and connected, it wins. I'll add a device-type check alongside the status check so that only rows whose `getDeviceType()` equals `DEVICE_TYPE_C70` qualify. That should let the saved Gprinter and C70 through, probably because that is the printer type and `save()` probably assigns it to them, and leave the ATP detector (deviceType 2) out. Matching the printer type positively seems better than excluding type 2, because any future non-printer type would then also stay out. When several printers are connected, the first in stored order still wins, and I'll update the comment to say so.

For the test, I'll save the HC-05 before the printers, connect it, and assert that `getConnectedDevice()` is still null. Then I'll connect the Gprinter and assert it is returned, while `getConnectedAtpBluetoothDevice()` still returns the detector. Any caller that relied on getting a non-printer back from this method still needs a look.